Callers that work with flows have no flow-based way to get the active region's server config from the server config connector. They have to call the suspending getter themselves. They need a stream that yields the cached config, or fetches it on first use, so they can combine it with other flows.

ServerConfigConnector2 exposes a suspending get() that returns the cached config for the active region. If nothing is cached, it fetches one, falling back when needed, and the fetch runs under a Mutex. reset() clears the cache so the next get() fetches again. Consumers that compose flows, probably UI or view-model code that combines streams, have no Flow to collect. Each of them would have to wrap get() on its own. I'll add a cold one-value flow that emits get(). Each collection then runs get() afresh, uses the cache when it exists, and picks up a refetch after reset().

I'm not exposing the internal MutableStateFlow for this. It likely holds null before the first fetch, and collecting it would not trigger a fetch. The new flow emits once and does not push later config changes, and the KDoc should say so. A test should check that collecting it emits exactly the cached value without a new fetch, and that it fetches (or falls back) when the cache is empty or was reset. Callers that adopt the flow still need a look.